SettingResult still imports generic Function0, Function2 and a StringUtils equality helper from the unnamed package. The rest of the codebase is moving to the real Kotlin runtime types, so this file should use them too and stay consistent. Equality behaviour must not change.

Right now SettingResult pulls Function0, Function2 and StringUtils from the unnamed package. The last step of its equals compares value against that.value with StringUtils.areEqual, after the writer check. Other files are already switching to the standard Kotlin runtime. They use kotlin.jvm.functions.Function2 in place of SuspendFunction and Intrinsics.areEqual in place of the StringUtils helpers. I want this file to follow the same convention so there is only one set of function and equality types in use.

The fix is to swap the imports for kotlin.jvm.functions.Function0 and Function2 and kotlin.jvm.internal.Intrinsics. Then the equality call becomes Intrinsics.areEqual, which is null-safe. I am assuming the StringUtils helper was null-safe too, and I should confirm that. ColorUtils, DefaultConstructorMarker and SettingSource stay as they are. Any other uses of Function0 or Function2 in the file should resolve unchanged against the Kotlin interfaces, but that still needs a compile check. A test should check equals for two results that match, for null versus non-null values, and for both values null.